The reader search screen's view binding doesn't expose several views that the fragment code expects to reach. These are the disabled-state and empty-state views, the page and search-text inputs, the results list, and the "clean" container. Code that uses them can't refer to them through the binding, so the screen can't be wired up. The binding should hand back typed references to these views alongside the eleven it already provides. It should also fail clearly, naming the missing ID, if the layout doesn't contain them, rather than crashing later with an unexplained null.

Today `FragmentReaderSearchBinding` holds eleven views besides the root `RelativeLayout`: buttons, layouts, an image, a title, two `EditText`s, a `RecyclerView` and a `TabLayout`. All are collected in `bind` inside the `missingId` block. Each lookup assigns `id` first and breaks out on null, so the code after the block can report which resource was missing. The fragment logic probably also reads `id_reader_search_dis`, `id_reader_search_empty`, `id_reader_search_page`, `id_reader_search_recycler_view`, `id_reader_search_text` and `reader_search_clean`. The binding has no fields for those, so that code has nothing to compile against. This is the same gap I'm closing in `LayoutDialogEdittextBinding`, which gains `idDialogInputEdt` and `inflate`. I'm also adding whole bindings for the PDF-merge and SD-card manager screens.

I'll add six public `@NonNull` final fields with the types callers need. `idReaderSearchDis` and `idReaderSearchEmpty` are typed as plain `View`, since callers probably only toggle visibility on them. `idReaderSearchPage` and `idReaderSearchText` are `EditText`, `idReaderSearchRecyclerView` is a `RecyclerView`, and `readerSearchClean` is a `LinearLayout`. I'll write the types fully qualified so I don't have to touch or depend on the import list. The private constructor grows by six trailing parameters in that order, and the single `new FragmentReaderSearchBinding(...)` call in `bind` passes them in the same order. Since the constructor is private, `bind` is the only caller I need to update.

For the lookups, I could extend the existing `missingId` chain by assigning `id` before each search. Instead I'll put the six lookups after the last existing break, each with its own null check that throws `NullPointerException` with "Missing required view with ID: " and the resource name. That is the same pattern and wording I'm using in the dialog binding, so failures read the same across these bindings. The trade-off is that the report no longer comes from one place at the bottom of `bind`. It's a small inconsistency in style, not in behaviour: the caller still gets an NPE that names the ID.

The edge cases need thought. The new checks only run once all eleven original views were found, so a layout missing an old view still fails through the `missingId` path as before. `bind` now throws for layouts that previously bound fine if any of the six IDs is absent. The layout XML, including any alternate-resource variants, needs a look to confirm it defines every one of them. `findChildViewById` is generic, so if, say, `id_reader_search_page` is not actually an `EditText`, the failure is a `ClassCastException` at assignment rather than a friendly message. The types have to match the layout. The comment on the constructor says "all eleven views", which will no longer be accurate, and that's worth a look.

Beyond this class, the fragment code that uses these views must go through the new fields. The other bindings I'm touching need their layouts checked in the same way: `container`, `empty_layout`, `merge_button`, `recycler_view` and `swipe_refresh` for PDF merge, and the `id_sdcard_manager_*` IDs for the file manager.

A test should inflate the real search layout and bind it. It should then assert that each of the six new fields is non-null, has the expected class, and is the same instance `findViewById` returns for its ID. A second case should bind a root that lacks one of the new IDs but contains the original eleven. It should check for a `NullPointerException` whose message contains that ID's resource name. A third case should confirm that a missing original view still fails with its own ID.